The dialog sizing code boxes a scaled dimension into a deprecated Double wrapper only to read its int value. This creates needless objects and produces deprecation warnings on newer JDKs. The dialog width and height should stay exactly as they are today, computed without the wrapper.

When setting up the dialog window, the code computes params.width from DESIGN_WIDTH times ScreenAdapter.layoutScale and params.height from DESIGN_HEIGHT times ScreenAdapter.scaleFactor. Each product goes into new Double(...), and then intValue() is called on it. The Double(double) constructor is deprecated, and each call allocates an object for no reason. A plain (int) cast on the primitive gives the same result. Both truncate toward zero, both map NaN to 0, and both saturate at the int range, so the dialog size cannot change. I'm deliberately avoiding Math.round, even though rounding might seem more correct for pixel sizes, because it would shift sizes by a pixel.

SdkUtils is the only changed file, and I'll convert both lines with a plain cast the same way. A small test could check that fractional products like 359.7 still give 359. That pins down that truncation is kept and no rounding has crept in.